The Sydalio SDK now exposes its text helpers through ViewTranslationBridge, and callers must use it by that name. Our UI code still calls the older Sydalio entry points for setting view text, looking up translated strings and wrapping contexts. Every screen that uses these calls, including the ANC "off" tab, needs to move to the new entry point so that translated text keeps showing correctly. Behaviour should stay the same.

ANCTabOffFragment routes two strings through Sydalio today. The first is the description, either transparency_description_off or the other header resource depending on the mode. The second is the fixed anc_settings_screen_off_uc label. Each is resolved with Sydalio.getStringNoDefaultValue(resources, id) and written with Sydalio.setText. Sydalio now provides these through ViewTranslationBridge. Judging from the sibling files, setText probably maps to setTextValue, getStringNoDefaultValue to translateViewKey, and wrap to createContextWrapper. I keep the argument shapes exactly as they are: resources plus the res id for lookups, and the view plus the value for setting. Everything else in the fragment stays untouched, including the secondaryText colour, disabling ancOnBar and the disabled thumb.

I swap names call for call rather than adding a local wrapper. A wrapper would hide the real API, and the other fragments, the activities and the attachBaseContext override all need the same direct change anyway. I still need to sweep the project for any remaining com.sydalio.android.Sydalio imports so the build compiles cleanly. Comments that mention "Sydalio" can stay, because it is still the SDK's name. For a test, I would check that the ANC off tab shows the translated off label and the right description for each mode, and that the bar stays disabled.